The Robolectric UI tests repeat `activity.getWindow().getDecorView()` every time they read a view's text. They also use a toast check whose name does not say that it waits for the toast. This makes the tests noisy and harder to read. The tests should read text directly from an activity and wait for expected toasts by an explicit name, with each test's behaviour unchanged.

Right now the tests call `text(view, id)` after digging the decor view out of the activity's window, for example in the company-photo, jobs, rules and name-check tests. Toast assertions go through `toast("...")`. The base classes probably already hold helpers like `click(activity, id)` and `title(activity)` that take an activity, so `text` is the odd one out. I want a `text(Activity, int)` overload that resolves the decor view itself. I also want to rename the toast assertion to `awaitToast`, so a reader can see that it waits for the toast to show after an async submit, not that it checks a toast already present.

The shared helpers probably live in the test bases (ConfirmTestBase, and likely AppTestBase), so they need to change first. Every `toast` call site across the confirm and name-check suites then moves over in the same sweep, or compilation breaks. While tidying ConfirmTestBase I can drop imports that go stale there, such as dialog, canvas, RecyclerView and ApiConfig, if they are truly unused. I should also drop `assertFalse` from NameCheckJobsTest. The assertions themselves, including the exact toast strings and the `getNextStartedActivity` null checks, must stay identical, so the existing tests are the pin.